The tap logic in AppRunner handles two kinds of -Dtaps entries: "#id" for a view by id, and plain button text. Each kind has its own copy of the "try the open dialog first, then the activity" fallback, so the two can drift apart. The task is to have both kinds follow one rule, with no change in behaviour. Also clean up two small things: the class comment's line wrapping and wording, and a fully qualified Context type where the short name can be used.

Right now tap(Activity, String) asks shownDialog for the open dialog and then branches on whether the text starts with "#". In the "#" branch it tries byId on the dialog's decor view when a dialog exists, and otherwise, or if that fails, tries byId on the activity's decor view. In the other branch it does the same with click, but as two separate statements. The search order and the "dialog first" rule are written out twice, once per lookup kind.

The only thing that actually differs is which lookup runs. byId and click both take a View and a String and return a boolean, so I can pick one of them as a BiPredicate<View, String> based on the "#" prefix and write the dialog-then-activity expression once. I could have extracted a helper method that takes a boolean flag, but that just moves the branch somewhere else. A method reference keeps it on one line, and the only cost is importing java.util.function.BiPredicate. Behaviour has to stay exactly the same: the && binds tighter than ||, so when dialog is null the dialog test is skipped and the activity test still runs, and when the dialog lookup fails the activity is still tried. That is what both old branches did.

Outside this method, only the class comment and startProviders change. In startProviders I am writing Context instead of android.content.Context, which assumes Context is already imported. I still need to check that before compiling. A test should cover three cases for both an "#id" tap and a text tap: a view that exists only in the activity while a dialog is open, a view that exists in the dialog, and the case with no dialog at all.